The FAQ list in the help settings screen fills each item view using explicit casts on every findViewById lookup. These casts are redundant, since the lookup infers the target type, and they clutter the code and draw lint warnings. The aim is cleaner code with identical behaviour.

For each ChangJian entry, the loop inflates item_mine_fankui and looks up tv_title, iv_jiantou, tv_text and ll_text, casting each result to TextView, ImageView or LinearLayout. The generic findViewById returns whatever type the assignment target declares, so the casts add nothing. I drop them and keep the declared types and the final modifiers. That keeps the same compile-time types. At runtime a ClassCastException is still raised if the layout ever held a different widget type, so nothing really changes. I could use view binding instead, but that is a bigger change than this cleanup calls for.

Setting5_QuestionActivity inflates the same item layout with the same four lookups, so I change it the same way to keep the two consistent. No behaviour changes, so a test only needs to confirm that the help list still shows titles and text and that the expand arrow still works.